Several date helpers give wrong results. Times in the "day date month | time" format show the month number where the minutes belong, so "14:30" comes out as "14:03" in March. Timestamps ending in "Z" are read as device-local time instead of UTC, so the displayed hour is off by the user's offset. Ages come out wrong as well: dates of birth in dd/MM/yy are misread, a birthday later in the current month already counts as reached, and people born more than about 80 years ago get a nonsensical age. Users see these times and ages directly, so they need to be correct.

Right now the `E_dd_MMM_HH_MM` pattern ends in `HH:MM`. In `SimpleDateFormat`, `MM` means month, so every time rendered with it shows the month number in place of the minutes. `DD_MM_YY` has a similar problem: it is `DD/MM/yy`, and `DD` is day-of-year, not day-of-month. That makes the day that `getAge` parses unreliable. Both are pattern typos. I fix them at the constant, which also fixes every caller. `getTwitterDate` uses the time pattern, and the notification formatter probably does too.

`getTwitterDate` parses with `yyyy-MM-dd'T'HH:mm:ss'Z'`. The quoted `'Z'` only matches the literal character, so the parser falls back to the default time zone. The existing comment says so. But a trailing Z means UTC, so a stamp like 14:30Z should show as 15:30 for someone in Paris in March. I could switch to an `X` zone pattern instead. However, the constant might be shared with formatting, and the input always ends in a literal Z. So I keep the pattern and set the parser's zone to UTC. The output formatter stays on the default zone, which is what converts the time to local. The comment needs updating to match.

`getAge` has two issues besides the pattern. First, it compares only months. In the birth month the birthday always counts as reached, even when the day hasn't come yet. I extend the condition: when the months are equal and the current day-of-month (`getDate`) is earlier than the birth day, subtract one. The birthday itself counts as reached. Second, `yy` uses SimpleDateFormat's default two-digit window, which runs from 80 years before now to 20 years after. An 85-year-old's year then lands in the future, and the age comes out negative. A birth date can't be in the future, so I set the two-digit year start to 100 years before now. That maps every two-digit year into the past century. The one ambiguity left is people older than a century, which the two-digit format can't express anyway. The javadoc needs rewriting because it currently describes the month-only behaviour. I keep the deprecated `Date` getters for consistency with the surrounding code.

No callers need to change, since the signatures stay the same. Anything that deliberately relied on the old output would still need a look, though nothing probably did.

A Robolectric test should set the default zone to Europe/Paris, restoring it afterwards. It should check that the notification format ends in "| 14:30" for a 14:30 input, and that a 14:30Z stamp ends in "| 15:30". It should also check that a 01/01 birth date 85 years back gives "85". That pins down the minute field, the UTC reading and the century window together.